When a line is deleted from the shopping cart, the shown total always drops by that line's price, even if the line was never ticked. The total and the checkout selection end up wrong. Deleting a ticked line should update the total and selection exactly as unticking it does, and deleting an unticked line should leave the total unchanged.

Right now, once the matching cart_detail is found by mDelCartId, the code subtracts goods_price times goods_number from total no matter what. It rounds the result to two places with BigDecimal and writes it into countTxt. The total is supposed to reflect only ticked lines, so deleting an unticked item wrongly lowers it. A ticked item also stays counted in whatever selection state childCheck maintains. On top of that, this block does its own arithmetic and rounding, separate from the untick path.

Instead, I'll route deletion through the same path as unticking. If isCheck() is true, I clear the flag and call childCheck with the shop's id, the cart id and false, then remove the line as before. Unticked lines are simply removed. I still need to check that childCheck updates countTxt and the shop or select-all state, and that it does not expect the line to be gone already. A test should delete a ticked line and an unticked line and check the total and checkout selection each time.